The loading screen's jump game uses a jump item type from the old kit package. The game's other pieces, the adapter and the sound player, live elsewhere. The item's fields are badly named: "offsetX" is really the top of the land inside a 400 dp tall item, and "size" and "span" hide that they are the land's width and height. The adapter calls are single letters, and the sound player's singleton and second sound map also have unclear names. I want this view on the shared item type, with descriptive names throughout, so the platform spacing and gold rules can be read and maintained. Game behaviour must not change.

Right now PlayLoadingView builds its platforms from a JumpBean imported from app.ui.kit.views.jump. Its other game classes, including JumpAdapter, SoundEffectPlayer and SoundLoadTask, come from ui.effects. The bean's fields are size, offsetX, span, stepWidth, kind, targetY and hasGold. The names mislead. In getJumpBean, offsetX is drawn from 205 to 350 dp and span from 84 to 140 dp, and offsetX + span is clamped to 400 dp, the container height set in setUp. So offsetX is a vertical top, not a horizontal offset, span is the land's height, and size is its width, which also drives stepWidth at about 0.55 of it. computeTargetY then adds a small fraction of a 35 dp unit to offsetX to get the line the icon rests on.

The fix is to move the view onto the ui.effects JumpBean, whose fields say what they are: landWidth, landTop and landHeight. That type also carries background-block and avatar fields. This view does not set them, so they stay at their defaults. The mapping is one to one: size becomes landWidth, offsetX becomes landTop and span becomes landHeight. I could keep the kit bean and just rename its fields, but then the game's model stays split across two packages, with the adapter in one and the bean in the other. Moving to the shared type puts the bean next to the adapter that renders it.

The arithmetic must not move. In the initial 100-item loop and in createNextJumpBean, the difference sub is taken between the new and previous tops before any adjustment. If its magnitude is under minGapThreshold, the new top is pushed to previous plus signum(sub) times the threshold. If that result's absolute value is under 205 dp, it is pushed the other way instead, to previous plus the threshold, and targetY is recomputed. The gold rule still reads sub > 0 from that pre-adjustment difference, and the first two items still lose gold. I'm only renaming the field these read and write, and I'll update the comments that say "offsetX" so they match.

The other renames follow from the same goal. adapter.d(beans) and adapter.c(bean) become addData, the list and single-item forms of the same BaseQuickAdapter call. This matches the setList and addData usage elsewhere in the project. In the constructor the shared player is taken from SoundEffectPlayer.InstanceHolder.instance instead of Holder.INSTANCE, and the second map is alternateSoundIds instead of loadedSounds. Those names have to exist on SoundEffectPlayer itself. SoundLoadTask and anything else that touches the holder or that map probably need the same rename, and I still need to check them. The ui.effects JumpAdapter's item binding also has to read landWidth, landTop and landHeight, or it will no longer compile against the new bean.

One edge case is the cast pattern. adapter.getItem is cast to JumpBean in several places: the current index, the last item, and the item under currentIndex after a walk or a land. Every one of those casts has to resolve to the ui.effects type. Otherwise a leftover kit import would compile in one place and throw a ClassCastException at runtime. The old kit bean may still be used by other screens, so I won't delete it until I've checked.

A test should fix the generation rules to the new names. From getJumpBean, landTop should stay within 205 to 350 dp and landTop plus landHeight within 400 dp. Across a generated list, neighbouring landTop values should differ by at least minGapThreshold, the first two items should have no gold, and targetY should equal computeTargetY for every bean. addData should append one item per walk, so the adapter's count stays ahead of currentIndex.